Sharing a photo from a gallery's options menu is only tested for the case where the copy into app storage succeeds. When that copy cannot be written, no share chooser should open and no broken stream should be offered. A test should guarantee this for every gallery.

Right now shareFromTheOptionsAndTheContextMenuSendsAProviderUri only walks each gallery through successful shares from the options menu and the context menu. The share path copies the asset into getFilesDir() and now closes its streams and gives up if that fails. The test does not cover that branch, so a regression there would pass unnoticed. I want the failure forced through the real filesystem rather than by mocking the copy. So I empty the files directory, delete it and create a plain file at that path. After that, new FileOutputStream should throw. File.delete refuses a non-empty directory, which is why the children go first. createNewFile throws IOException, so the test needs throws Exception.

The test should pin down that, for every class in GALLERIES, clicking R.id.share leaves nextChosen(activity) null. I probably need to confirm that getFilesDir() under the test runtime does not quietly rebuild the directory, or the test would still pass for the wrong reason.